After a rewarded ad's load times out, late load callbacks still reach the handler and can act on a card that has already been decided, e.g. showing the ad or switching state again. Once the timeout has resolved, late callbacks should be ignored, while clearing views should still work.

Today RewardedAdHandler.handleMessage bails out only when the WeakReference to RewardedAd is gone or mCleared is set. When MSG_TIME_OUT fires, it calls tryFetchAd and either shows the ad or takes the fallback path, but nothing records that this decision was made. Any load-success or load-failure message that arrives afterwards is therefore processed as though the outcome were still open, and it can show or alter the card a second time.

I want a handler-level mTimedOut flag set at the start of the MSG_TIME_OUT case, plus an early return for every message except MSG_CLEAR_VIEW once it is set. MSG_CLEAR_VIEW must still get through so teardown keeps working after a timeout. Keeping the flag on the handler fits how mCleared already works. Removing pending messages would not be enough, because callbacks can be posted after the timeout. A test should post MSG_TIME_OUT, then a load callback, and check that the callback has no effect, and it should also check that MSG_CLEAR_VIEW still clears the view after the timeout.